In the project list table, the row-selection handling fires more than once for a single selection after the table has been set up again. Each re-setup adds another selection listener. Selecting a row should run the selection processing exactly once, however many times the table is rebuilt.

The setup code in EgnProjectIchiranTableLoad sets the default renderer and then registers an anonymous ListSelectionListener on the selection model. That listener ignores adjusting events and otherwise calls selectionRow(). The class also implements AncestorListener, so this setup probably runs again whenever the table is shown or refreshed. I still need to confirm which callers re-enter it. Because each run adds a new anonymous listener and never removes the earlier ones, they pile up. One click then calls selectionRow() once per setup run.

I will keep the listener in a field and remove the old one before creating and adding the new one. On the first run the field is null, so I need to check that passing null to removeListSelectionListener does nothing. I expect it does with the default Swing selection model. Another option is a flag so the listener is only added once. I prefer replace-on-setup because it keeps registration next to the rest of the setup. A test should run setup twice, select a row, and check that selectionRow runs exactly once.